In the reader's page adapters, the flag behind the header and footer state is called "loading", and so are the methods that read and set it. That name is backwards. When it is true, the edge rows show the error/retry layout, not the loading spinner. The presenter sets it after a load fails and clears it on success. Anyone reading the code reasonably takes "showLoading" to mean "show a spinner" and gets the opposite. The wanted outcome is names that say what the state really is, with no change in behaviour.

In ReaderAdapter, one boolean named `loading` picks which of three views the header and footer show. `bindHeader` makes `errorLayout` visible when `topEnabled && loading`, `loadingLayout` visible when `topEnabled && !loading`, and `noMoreText` visible when `!topEnabled && !loading`. `bindFooter` does the same with `bottomEnabled`. So `loading == true` is the state where the retry/error layout is showing. `showLoading()` sets it to true and `hideLoading()` sets it to false, each followed by a refresh of item 0 and the last item. The presenter calls `showLoading()` in its load-failure paths when it is not the first load, and `hideLoading()` on the success path. The name says "loading", but the flag really means "the last load failed". The Javadoc has the same problem: it says both edge rows show the loading state.

The fix is to rename the field to `loadingError`, the getter to `isLoadingError()`, and the two mutators to `showLoadingError()`/`hideLoadingError()`. I would rather do that than invert the meaning so that `loading` stays accurate. Inverting means flipping every visibility condition and every call site, which is easy to get wrong and gains nothing. The thumbnail adapter already uses `showLoadingError`/`hideLoadingError`/`isLoadingError`. With these names, all three adapters read the same in the presenter, and its `isLoading`-style override returning the visible adapter's state becomes consistent. The visibility conditions keep their exact boolean shape. Only the identifier changes, so rendering is the same as before. One odd case stays as it is: when the edge is disabled and `loadingError` is true, none of the three views is visible.

The same rename is needed in ReaderPageAdapter, where the flag is `loadingMode`. The presenter's call sites for both page adapters must switch to the new method names. The chapter/thumb adapter also has a `loading` field that actually controls hiding the collection/share/feedback row. That flag has nothing to do with loading either, so it should become `hideCollection`, with a `setCollectionHidden` setter, and the presenter's call updated. While I'm there, the misleading `position` parameter of its `onCreateViewHolder` becomes `viewType`, which removes the need for the apologetic comment. I should still check the rest of the project for other callers of the old names. The compiler will catch any I miss.

Since this is meant to be behaviour-neutral, a test should pin the mapping, not the names. After `showLoadingError()` with the edge enabled, only the error layout is visible. After `hideLoadingError()` with the edge enabled, only the loading layout is visible. With the edge disabled and no error, only the no-more text is visible. `isLoadingError()` should reflect the last show/hide call.